Several ad controllers use misleading parameter names. In preLoadAd the CountDownLatch is called latch2, though there is only one latch. In loadAd the yzD argument is called secondCloseConfig, which suggests a meaning it does not have. The names should read plainly so maintainers can follow the auction and load flow, with no change in behaviour.

Right now preLoadAd takes a CountDownLatch named latch2. The load callbacks count it down once in each of three cases: when maxAd is null, after a successful load sets revenue and the platform id, and when the load fails. The "2" hints at a second latch, but this method has none, so the suffix only confuses. loadAd takes a yzD named secondCloseConfig. That parameter is passed to loadAd, the same place the auction flow appears to hand over the winning result, so "bid" is probably the more accurate name. yzD itself stays as it is, because its meaning is unclear and renaming the type would reach well past these controllers.

This is a rename of parameters only. Every countDown call has to follow the new name so that each outcome still releases the waiting auction exactly once. The same cleanup belongs in MaxBannerController and SmaatoInterstitial so the controllers stay consistent. A test only needs to confirm that each load path still counts the latch down once.